The search page has no working backend behind it today. It cannot show hot words or category words, it cannot suggest related words while the user types, and it cannot list goods matching a keyword. Results should come either from this app's own goods or from the whole net, one page at a time. Without this, users cannot find anything by searching, so the search page needs to be backed by the server.

The API interface already routes every call through the single "api" GET endpoint. Each method takes a query map, and the route goes in "r" next to the signed parameters. It returns an Observable of ApiResponse. The half-price rounds call follows this pattern, so search fits the same shape with no new endpoint style. I need five routes: search/hot-words and search/categories, both returning lists of Goods_Search_Hot_New; search/suggest, returning plain strings; and search/goods and search/all-net-goods, both returning pages of NormGoodsBean with keyword and page in the map. I keep the two goods routes as separate methods rather than passing a flag. That way the server route stays explicit, and the result activity simply picks one based on its allNet extra.

The rest has to follow. The presenter builds the params through ApiParamSigner and shows the word lists. It asks for suggestions only when the trimmed text changes. The result activity feeds the chosen method into PagedListLoader. Tests should run against the stub server and pin down the right "r" for each route, that keyword and page arrive on the goods routes, and that the intent's word ends up in the search box.